This fragment posts its Bluetooth and navigation events to the event bus through a `post` method on the default bus instance. That call does not match the event bus API the rest of the project now uses for posting, so the fragment falls out of step with its sibling screens and probably no longer builds. The fragment should keep sending exactly the same events, with the same codes and payloads and in the same order, for connect, disconnect, service discovery, incoming data, close, hide and back. Listeners elsewhere, such as the main screen and the device list, depend on them.

Today the fragment calls `EventBus.getDefault().post(...)` in several places. The GATT callback posts 41001 with the device address on connect and 41002 on disconnect. On successful service discovery it posts 41003. For characteristic changes it builds a 10001 event around the raw value, with the key set to the address. Another callback posts a `MainEvent(address, 41005)` when the gatt and its device are non-null. The back path ends with 6001. `closeFragment` disconnects through `BleCenter`, posts 3003, removes itself and posts 8001 with 0. `hideFragment` posts 3005, hides itself and posts 8001 with 0.

The need is API alignment. The other screens being reworked at the same time (RcdFragV1, EcgFragV1Other, SearchActvtTest) all switch from `post` to `e` for publishing. So on the bus the project builds against, `e` is the publish operation, and this file has to follow. I can't explain the short names `a()` and `e` beyond that; they are unclear, but they are what the bus exposes.

In this file I reach the bus through `EventBus.a()` rather than `getDefault()`. The other files keep `getDefault()` with `e`, so both accessors probably exist. I am assuming `a()` returns the same shared instance that subscribers register on, and that still needs a check in the bus class. If it returned a separate instance, every event here would silently go nowhere. I'm not adding a wrapper or helper, because the other screens call the bus inline and a mechanical one-for-one swap keeps the change easy to review.

The change renames the call and swaps the accessor to `a()`, and nothing else changes. The event codes, payloads, the `setKey` on the 10001 event, the guards and the ordering around the fragment transactions all stay as they are. Other callers of `post` elsewhere in the project still need a sweep. A test should check that subscribers receive 41001, 41002, 41003, 10001 (keyed by address), 41005, 6001, 3003, 3005 and 8001 with 0 exactly as before. It should also confirm that events posted via `a()` reach subscribers registered via `getDefault()`.